The circular progress view's code is hard to read because most parameters and locals have meaningless names like n, n2, n3, color2 and p0. Someone calling animateProgress or setProgressWithColors cannot tell from the signature which argument is the start value, the end value, the duration, or which color goes to the progress arc and which to the track. I want every such parameter and local given a name that says what it is, including in the listener interface, so the class explains itself. Behaviour must stay exactly the same, because other screens already use this view.

The view works, but its signatures give no help. animateProgress takes three unnamed numbers, n, n2 and n3. onAnimationUpdate repeats the same pair and compares n > n2 to choose between ceil and floor. setProgressWithColors takes color and color2, and only the body shows that the first goes to progressPaint and the second to trackPaint. measureSize, onMeasure, spToPx, setProgress, setProgressAnim and the onValueChanged callback also use n or p0. In onDraw, two locals called n and n2 hold the vertical text offset and the centre coordinate. None of this is wrong, but a reader has to trace every body to learn what each value means.

The fix is naming and nothing else. For the animation pair I pick from and to, because the rounding comment already talks about the start value and the direction of travel, and "from > to" makes the ceil-when-falling rule obvious. The third argument becomes duration, since it goes straight into setDuration. The colors become progressColor and trackColor after the paints they set. The measure arguments become measureSpec, widthMeasureSpec and heightMeasureSpec, the usual Android names, which also show that onMeasure passes the height spec first and the width spec second. I keep that order, because changing it would change nothing but would invite a reader to think it matters. The onDraw locals become textMiddle and center. The comment there says the width is used for both axes, and center keeps that assumption visible.

I considered more, such as replacing 1073741824 with MeasureSpec.EXACTLY, or computing separate centres for x and y. Either would be easy to slip in, but both go beyond renaming. Keeping this to names alone means the code needs only a quick read-through to confirm nothing else changed, not a behavioural review.

Some points are sensitive. Java does not bind arguments by name, so renaming parameters of public methods such as animateProgress, setProgressWithColors, setProgress and setProgressAnim does not break any caller. Renaming p0 to value in OnAnimationListener does not force implementers to rename their own parameter. The lambda in animateProgress captures the parameters, so it has to use the new names, and the call to onAnimationUpdate must keep from and to in the same order so the rounding direction stays correct. In setProgress the parameter becomes progress, which shadows the field. The body already writes this.progress everywhere, so the assignment still targets the field and the later reads still use the field.

No other file should need editing. Any documentation or callers that describe these parameters positionally will probably read better afterwards, but they still need a quick look to be sure.

Tests should confirm that nothing changed. Animating upward from 0 to 100 should report floored values through onValueChanged, and animating downward should report ceiled values. Passing equal endpoints should still do nothing and call no listener. setProgressWithColors should still apply the first color to the arc and the second to the track. onMeasure should still produce a square whose side is the smaller of the two measured sizes.